Every call that shows a message through MyToast passes the duration as a bare 0 or 1. In MainFragment and in several other fragments and activities, readers have to remember that 1 means long and 0 means short. That is easy to get wrong, and it hides what each message intends. The calls should state the duration in a way that reads clearly on its own. Each message must keep the duration it shows today, short or long, so nothing changes for users. The call sites should simply say what they mean.

In MainFragment, MyToast.getInstance(getActivity()).show(...) is called on several error paths. These are the branches where code != 0, or where the ad response fails and four_adimage_ll is hidden, and each passes 1 as the second argument. The coupon success branch passes 0 when it shows callBackCoupon's remark. The same pattern appears in CarinsureOneFragment, SoundFragment, ArticleFragment, PersonalFragment, AlbumCloudFragment and several activities. The integers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The values are correct, but they read as magic numbers.

I will replace each literal with the matching Toast constant and import android.widget.Toast wherever it is missing. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so behaviour is identical as long as MyToast forwards the value to a real Toast. I still need to check whether it does, or whether it maps the int some other way. If it has its own interpretation, the constants still keep the same values, so nothing breaks. One alternative is to add named overloads or an enum on MyToast. I will skip that because it touches the helper's API and every caller, while the platform constants already exist and are what the parameter most likely expects.

There are few edge cases, since this is a value-preserving rename. The main risk is swapping a 0 for LONG by mistake, so I will check each replacement against the old literal. That matters most in branches that show server msg text, where a short toast might cut off a long message. Other call sites across the project probably use the same literals and should be converted in the same pass for consistency. Tests add little here. At most, a check could confirm that MyToast receives Toast.LENGTH_LONG on the code != 0 path and LENGTH_SHORT on the coupon success path, and that the project compiles with the new imports.